NetworkMeteredController does not build against the androidx.work library. It imports its collaborators from short bare packages such as constraints, model, trackers and work. It also reaches directly into fields like mNetworkStateTracker, mRequiredNetworkType, mIsConnected and mIsMetered, and it logs through an unclearly named Logger method. The controller should compile against the real androidx.work classes and their public accessors. Its metered-network behaviour on every API level must stay exactly as it is today, so that scheduling decisions do not shift.

Right now the controller pulls NetworkState, WorkSpec, TaskExecutor, NetworkStateTracker, Trackers, Logger and NetworkType from bare packages. It reads fields directly: Trackers.mNetworkStateTracker, constraints.mRequiredNetworkType, and NetworkState.mIsConnected and mIsMetered. Below API 26 it logs through Logger.get().a. Against the androidx.work library those packages live under androidx.work and androidx.work.impl. The state is probably reached through getters, so the code cannot resolve. I am pointing the imports at the library packages and replacing each field read with its accessor: getNetworkStateTracker(), getRequiredNetworkType(), isConnected() and isMetered(). The log call becomes debug(). I am not adding reflection or local wrapper classes to keep the field reads alive, because the library already exposes accessors and going through them keeps the code tied to its public surface.

The logic itself must not move. isConstrained is true only for NetworkType.METERED. Below API 26 the metered flag is ignored, the result is just !isConnected(), and the debug line is written on every evaluation. From API 26 the result is !isConnected() || !isMetered(). The API check stays at SDK_INT < 26.

The sibling controllers (connected, not-roaming, unmetered, battery-not-low) need the same import and accessor changes. The unmetered one needs extra care with TEMPORARILY_UNMETERED. Tests for this controller should cover several cases. Below 26, a connected network gives false whether or not it is metered. From 26, a connected metered network gives false, a connected unmetered network gives true, and a disconnected network gives true. isConstrained should reject every network type other than METERED.